On the Square feed, a failed load leaves the pull-to-refresh spinner running. Recovery is also unreliable: after a failed "load more", the page that failed does not seem to come back on the next attempt. Leaving the Square appears to leave its evening timer thread running. The other student's info page should open even when that student, or the viewer, has no label card records. Instead the reply callback appears to throw and the page is left half-loaded. All of these should behave cleanly, and tests should hold them in place.

Three separate complaints land on the Square screens, and I want each one pinned by a Robolectric test in the fragment's test class. The tests run against the fake backend that SquareAppTest already provides. Two of the tests reroute one endpoint to fail, throw or return odd data, then check what the UI does. The fixes themselves live in the fragment and the info activity. These tests need to be precise enough that a regression shows up.

First, paging. When the trends list call fails, the SmartRefreshLayout probably never hears that loading finished, so it keeps spinning. The page counter is probably advanced before the reply arrives, so the failed page is silently skipped. The test starts by routing "/blade-trends/trends/list" to Backend.fail(500). It calls autoLoadMore and waits for isLoading to go false. Then it restores the real handler with SquareApi.register and loads more again. It expects the list to reach 12 items, with "第1条动态" at index 11. That last item only turns up if the failed page was requested again and not skipped. I also cover a handler that throws a RuntimeException during autoRefresh. That path reaches the client differently from an HTTP error, and the refresh spinner must stop there too.

Second, the evening timer. Opening the Square appears to start a java.util.Timer, and nothing I can point to cancels it when the fragment goes away. Timer threads are named "Timer-N". So I take a snapshot of live threads with that prefix before calling open(), and a second one after. I subtract the first from the second and assert that exactly one new thread started. Then I remove the fragment with commitNow and wait until none of those started threads is alive. Comparing snapshots keeps the test independent of timers started elsewhere. The fix presumably cancels the timer in the fragment's teardown. Which lifecycle method is the right one still needs a look.

Third, the other student's info page. The label card comes from "/blade-trends/dcrad/list". When a student has no records, the parsing probably reads the first record unconditionally and throws. FinalOkgo logs a callback exception under a tag ending in "-exception" and hands the reply to onError. So I check ShadowLog for such a tag instead of trying to catch the exception. I cover two cases. In the first, neither side has records. In the second, only createUser 3 has the label "音乐" and the viewer has none. In both, the loading dialog must close and nothing may be logged as thrown. In the second case the GridView should show exactly one label.

For the card helper, a null label list means the response has an empty records array with total 0. A real label list gives one record carrying "typeList". That matches the shape the activity probably expects. For the page intent I use the application context and the extra "id" set to "3".

What needs to change besides this file: the fragment's load and refresh callbacks, its timer lifecycle, and the info activity's card parsing. The detail and comment screens get matching tests in their own test class. Waits use waitUntil throughout, so the tests don't depend on timing.